Job 43 has no test. The test suite checks that the drawer's Settings entry opens the settings screen. Nothing checks that settings can open the information screen, or that "invite a friend" offers the user a share chooser. Both paths should be covered in the same style as the existing Settings test, so that a broken preference key or a wiring mistake fails the suite.

The settingsOpenFromTheDrawer test already does the hard part. It starts main and measures the drawer list, then clicks the second-to-last drawer row. It follows to the ActionActivity and casts its currentFragment to PrefsFragment. A new test for Job 43 needs that same starting point. Instead of copying the drawer navigation, I'll pull it into a private openSettings() helper that returns the PrefsFragment. The existing test then shrinks to one assertion that the preference screen has preferences. The new test reuses the helper.

In the new test I find the "EInfoScreen" preference by key, click it and idle. Then I follow the next ActionActivity and assert that its fragment is an InfoFragment. Next I click "EInviteFriend" on the same prefs fragment and check that the next started activity's action is Intent.ACTION_CHOOSER. I'm not checking the share text, only that a chooser is used and not a direct send.

One point is unclear. The preference fragment stays usable after the info screen has been started on top of it. Under Robolectric that probably holds, because follow only builds the started activity. Opening settings pulls in more of the dependency graph, and the theme provider probably has to be registered in the app's Koin definitions, bound to the preferences-based manager, so the activities can resolve it. I still need to check that. If the keys are findPreference-nullable, the !! makes a renamed key fail loudly.